The "save can't be sent" tests for programs and for rooms each repeat the same steps. Each one takes the network down, presses OK in the edit dialog, waits for the can't-connect toast, and checks that no "details changed" toast appeared. Keeping two copies in step is error-prone. The check should live in one place that both tests share.

In ImageListActivity_progsTest, aProgramSaveThatCantBeSentSaysSo opens the edit dialog with editAsAdmin on row 1. It then calls networkDown, clicks dlg_mdfy_room_btnOK, and waits for the lang_CanNot_Connect toast. Last, it asserts with ShadowToast that lang_msg_RoomDetails_Changed was not shown. aRoomSaveThatCantBeSentSaysSo in ImageListActivityTest does the same on row 0. The only difference between the two is which list and row they use. Both classes extend ChatServerCase, which already holds editAsAdmin, so the shared steps belong there too.

I will add a protected helper to ChatServerCase. It takes the already-opened Dialog, so each test still chooses its own list and row. I keep the editing step out of the helper because that is the part that differs, and a Dialog parameter is simpler than passing a list and a position. The assertFalse and ShadowToast imports move to the base class. This file no longer uses them, so they come out here. The behaviour the tests pin down stays the same: with the network down, the can't-connect toast appears and the "changed" toast never does.